When a user pauses a client-inserted ad clip, the player moves into the ad pause state, but that state has no parent and no way back. Pressing play does not resume the ad. The pause state also sits outside the clip's hierarchy, so the clip's skip, error and completion handling and the active state's shutdown and error handling do not reach it. Pausing and then resuming an ad should continue the same clip, and a paused ad should still respond to those triggers.

Right now `adPauseState` is set up early with no parent and no transitions. The comment above the PAUSE transition says resuming relies on inherited transitions, but with no parent there is nothing to inherit. A PLAY arriving while paused has no registered target, and the clip's triggers and the active state's SHUTDOWN/ERROR transitions don't apply either. My fix is to stop registering it standalone and instead set it up as a child of `playClipState`, right after playClipState's own transitions. Then it inherits SKIP_CURRENT_AD_BREAK, AD_CLIP_ERROR, SKIP_CURRENT_AD_CLIP and COMPLETED, and probably the active state's SHUTDOWN/ERROR through the clip's ancestry. I also give it one explicit transition: PLAY goes back to `playClipState`. Making it a child is better than copying every transition onto a second parentless state. The other state machine has the same parentless `pauseState` and gets the same treatment.

Re-entering playClipState on PLAY is risky, because its enter logic sends the start event, schedules timeline events and may send a mute event. A resume must not repeat those, so PlayClipState needs to skip that block when the trigger type is PLAY. Tests should cover four things. PAUSE then PLAY ends in playClipState. Start and mute events are sent once and timeline events are scheduled once. COMPLETED, SKIP_CURRENT_AD_CLIP and AD_CLIP_ERROR while paused go to transitionOutFromClipState. SKIP_CURRENT_AD_BREAK while paused goes to transitionInFromPrimaryState.